Logging across the web container code goes through a class named `Logger2` in the `com.drabelio.webcontainer` package. The "2" suffix is unclear and out of step with how the rest of the package names things. It also makes call sites in the utilities, managers and plugins harder to read and search. I want the logging entry point to be plain `Logger`, with every caller pointing at it. Tags, messages and log levels must stay exactly as they are, so log output does not change.

Right now ZipUtil imports `com.drabelio.webcontainer.Logger2` and calls its static `error`, `debug` and `logException` methods. It does this in both of its unzip routines: on a failed `ensureDirectory`, on each entry read, when a file cannot be created, and in the catch block. JsonUtil, PluginManager, PushWindowPlugin, SessionManager and OfflineManager follow the same pattern, adding `warn`. Nothing is broken in behaviour. The problem is only that the logging facade carries an odd suffix.

I'm renaming the class itself to `Logger` in the same package and updating every import and call site. I'm not adding a `Logger` that delegates to `Logger2`, and I'm not leaving a deprecated alias behind. A wrapper would keep two names alive and leave the confusion in place. Since all callers are inside this codebase, a clean rename is cheap. The method names (`error`, `debug`, `warn`, `logException`) and their argument shapes stay the same. That makes each call site a mechanical substitution, and I leave the tag strings such as "ZipUtil" and "H5OfflineManager" alone.

The edge case to watch is a name clash. Some file might already import another `Logger`, such as `java.util.logging.Logger` or one from a third-party library. The new simple name would then collide and fail to compile, or quietly bind to the wrong class. I still need to grep the project for such imports and for wildcard imports. Beyond the files I'm touching, other files probably reference `Logger2` too: the class's own source file, and possibly reflection, ProGuard keep rules or string references. I need to search for every occurrence so nothing is left pointing at a class that no longer exists.

There is no behavioural change to test. The main check is that the project compiles with no remaining `Logger2` references. If there are unit tests around ZipUtil or OfflineManager, they should still pass unchanged. A quick run that unzips a resource should show the same "unzip entry" debug lines under the same tag as before.